The mail screen still routes users back to the old menu and payment screens. Pressing back, backing out of its loading dialog, or tapping a "pokerking://payment" link inside the message page opens the legacy menu or payment activity, when it should open the app's current main menu and chips-purchase screen. Navigation should match the other screens, so users never land on the outdated pages.

Right now PKMailActivity sends users to PKMenuActivity in two places: onBackPressed and onLoadingDialogBack, which first dismisses the dialog. Inside the web client's URL handling, a URL starting with "pokerking://payment" goes to PKPaymentActivity. Those are the old screens. The same move is happening across the other activities, including friends, tables, settings, login, register, loading and new-guy. All of them now target MainMenuActivity from the com.syderio.pokerking package, and friends and tables also target GetChipsActivity from it, so the mail screen has to follow or it becomes the odd one out.

The fix is to swap the class targets and import the two classes from com.syderio.pokerking. The animations stay the same: push_up_out for going back and push_up_in for the payment link. I'm keeping the existing jump2ActivityWithAnimation helper rather than writing a new navigation path, because the friends, tables and settings screens use it. I still need to check that both new activities are declared in the manifest, or these jumps will crash at runtime. Any remaining references to PKMenuActivity or PKPaymentActivity in the files not touched yet still need a look. A test should check that back, dialog-back and the payment URL each launch the intended new activity.